Some web-page bridge calls never answer the page. When a page sets a referer, the current URL should reload with that Referer header. A taobaoLogin request without a login type should still get its callback, with 0. Otherwise pages hang. A tab whose action has no launch params should also still open.

These are tests that pin down bridge behaviour that probably misbehaves today. setReferer receives a JSON string like {"Referer":"..."}. After it runs, the web view's last loaded URL should still be the page's own URL. The Referer value should appear in the additional HTTP headers of that load. So the handler has to parse the JSON and reload the current page with those headers, probably on the main thread, which is why the test calls idle() first. For taobaoLogin, a payload carrying only callback_js and no type is probably dropped or fails when the type is read. The wanted result is an immediate javascript:tb(0) load, treating a missing type as a failure code rather than ignoring the call.

The bridge fixes themselves live in other files and still need a look. Alongside them, the main-activity tab test will have a first tab whose action has no launchParams. It will check that clicking that tab selects index 0, which guards against a null params lookup. The tests should assert the exact callback URL and the exact header value.